The Firebase tracker still relies on the old SDK core layer. It takes its context from the `Engine` singleton and logs through `LogUtil`, and it imports `StringUtils` from that layer. The rest of the tracking code is moving to the app-level context holder and utility classes. As long as this tracker depends on the old layer, that layer cannot be dropped, and the tracker may get a different context from the one the other trackers use. The Firebase tracker should use the same context source and logging as its neighbours, and its behaviour should not change.

Today `FirebaseTracker` builds `FirebaseAnalytics` from `Engine.getInstance().getContext()`. It logs parameter binding and event dispatch with `LogUtil.info`, and it checks the event name with `sdk.core.util.StringUtils.isNotEmpty`. The Adjust tracker in the same package is moving to `AppContextHolder` for its context and to `app.util.Logger` and `app.util.StringUtils`. So once that move lands, this file would be the one tracker still holding on to `Engine` and the old `LogUtil` and `StringUtils`.

The change is a direct swap. The constructor gets its context from `AppContextHolder.getInstance().getContext()`, each `LogUtil.info` becomes `Logger.info` with the same message text, and `StringUtils` comes from `app.util`. I keep the method bodies as they are: the event-name mapping, the empty-name else branch that only logs, the null check on `mFirebaseAnalytics`, and the per-key null skip in `setBundleParam`. I considered a small adapter that keeps `Engine` delegating to the holder. I prefer to point at the holder directly, because the other trackers do that and a shim would keep the old dependency alive. The constructor's doc comment names the context source, so it has to be updated too.

One constraint stays in place: `AppContextHolder` must already hold a context when this tracker is built, just as `Engine` had to before. I still need to check that the new `StringUtils.isNotEmpty` treats null and the empty string the same way the old one did, and that `Logger.info` takes a single String. A test should build the tracker once the holder has a context and check three things: a mapped event reaches `logEvent` with its non-null params in the Bundle, null-valued params are left out, and an event with an empty name reaches no `logEvent`.